Callbacks that the Kotlin screen code builds from plain lambdas are not accepted everywhere the app's own hand-written callback classes are. Java code that expects the wider callback types (Function0/Function1 and their kin) cannot treat these wrappers as such. Wrapped lambdas should be interchangeable with the app's concrete callbacks.

Today `action` returns `f` unchanged if it is already an `ea.a_2`. Otherwise it wraps `f` in an anonymous object that implements only `ea.a_2`. `action1` does the same with `ea.k_2`. Concrete classes such as `NavigationAction` also implement `ea.Function0` and `functions.Function0`. So a wrapper has fewer types than the class it stands in for, and a caller that probably type-checks or casts against those wider interfaces treats the two differently. I'll make each wrapper implement the same family of interfaces the concrete callbacks carry. The zero-argument wrapper gets the `ActionCallback`/`Function0` set and the one-argument wrapper gets the `OneArgAction`/`Function1`/`Callback` set. I'll also add the matching interface to `NavigationAction`, `ForwardingCallback` and `TitleChangeAction` so they stay aligned.

The declared return types stay `ea.a_2` and `ea.k_2`, and the wrappers no longer list those directly. That only compiles if the new callback interfaces extend them, which I still need to confirm. The duplicate private `action` in `TranslatorComposables` needs the same edit. The pass-through case remains: an incoming `ea.a_2` that lacks the wider interfaces is returned as is. A test should check that each wrapper is an instance of every listed interface, and that `invoke` forwards the argument and returns `f`'s result.